The client picker's list (search field, "add new client", then the matching clients) builds its rows on its own: it loops over the clients by index and wraps each tap in a callback that casts the picked item to a client. The app already has a shared builder for this same client list, so the two can drift apart, and the cast hides a type mismatch, because each row hands its selection on untyped. The list should be drawn by that shared builder, so the client rows look and behave the same everywhere, and the tap should reach the caller without a cast of its own.

Today ClientsList puts a LazyColumn under the search field and the "add new client" button. It calls items(state.clients.size) and creates one ClientListItem per index. ClientListItem already reports a tap through onSelect typed (Any?) -> Unit, yet ClientsList takes onClick as (ClientDto) -> Unit. It bridges the two with a lambda that casts the value to ClientDto. So the row-building logic lives here, and the only reason for the cast is that the public callback is narrower than what the rows produce.

app.account.ActionLambda with selector 1 probably builds exactly this: one ClientListItem per client in the state, wired to a given click handler. I want to reuse it instead of keeping a second copy. To do that I hand it the state and onClick, invoke it on the LazyColumn's scope, and widen onClick to (Any?) -> Unit to match what ClientListItem and the builder pass. The cast and the ClientDto and items imports then go away here. I'm not wrapping the builder inside items{} myself, because then the per-client loop would live in two places again. The search field, its SearchKeywordLambda wiring and the add button stay as they are.

The widened parameter moves the responsibility for the cast to whoever calls ClientsList. Any caller still passing a (ClientDto) -> Unit has to be checked and adapted, and it has to handle the value as a client itself. I should also confirm that builder 1 really iterates state.clients, not some other list, and that it behaves correctly when the list is empty. A test should show that, for a given SelectClientState, the list shows one row per client in order, that tapping row i passes state.clients[i] to onClick, and that an empty client list shows no rows while the field and button still appear.